The upgrade menu centres its title panel, cursor and stage-cleared icons using `GameState.frameMillis` and `GameState.scrollOffset`. Going by their names, these hold a frame timestamp and a scroll amount, not the canvas size, so reading this drawing code is misleading. We want the menu to read clearly as centred on the canvas width and height, with what is drawn staying the same.

In `UpgradeMenu.paint`, the title sprite is drawn at half of `GameState.frameMillis` and half of `GameState.scrollOffset`. The cursor and the cleared-stage icons for indices 2 to 4 are then placed relative to that same centre, offset by the hit boxes of the current frame. The same two fields are used this way elsewhere: `MapScreen` uses `frameMillis` for right-edge HUD positions, and `IntroScene` uses both for hero bounds. That makes it fairly clear they really hold canvas width and height, and that only their names are wrong. I'm renaming them to `canvasWidth` and `canvasHeight` in `GameState` rather than adding new fields, because two sets of fields for the same value could drift apart.

This file only needs the three draw calls switched to the new names, keeping the same halving and slot offsets, so the output stays the same. Every other reference to the old names across the project has to move in the same pass, or the build breaks. That probably includes code I haven't checked yet, so I'll search for all uses. A useful test would render this menu and confirm the panel, cursor and icons land in the same spots as before.